Flurry event names and the session API key are typed as raw string literals in many activities and fragments, including the map's info-window click handler. A typo silently creates a new event, and changing the key means editing every screen. All names should be defined once and shared.

In FragmentMap, onInfoWindowClick logs "map_location_clicked" as a literal. The same pattern appears across the app: tab clicks, news, list and alert item clicks, picture attachment, and the "YOUR_FLURRY_API_KEY" passed to onStartSession in several activities. Nothing ties these strings together, so a misspelling compiles fine and simply shows up as a separate event in the dashboard. I'll move every event name and the key into one holder class in the healthmap package, then have each call site refer to its constant. Here that means importing it and switching the info-window event.

A shared class is simpler than an enum or a wrapper around FlurryAgent, because the calls themselves stay the same. The constant values must match the old strings exactly, or historical event counts break. The list fragment's constant is named differently from its old literal "location_list_item_clicked", so I should confirm that its value still equals that string. A small test should assert each constant against its previous literal.